The data-binding class for the recommended-doctor list item (item_list_college_index_recomm_doc_list) uses nullness annotations named NonNull2 and Nullable2 on its view fields, setters, getters and its static inflate and bind methods. Those names are unclear and probably do not resolve to any annotation the module knows, so the class likely fails to compile. Tooling also gets no usable nullness information. The class should use the standard AndroidX NonNull and Nullable annotations, with the same meaning as now. Its behaviour and signatures must not change. The sibling binding classes have the same problem and need the same fix.

DoctorRecommendItemBinding is an abstract ViewDataBinding for the item_list_college_index_recomm_doc_list layout. It has four final views: cardView, avatarImage, nameText and infoText. It has two variables, onClicklistener and entity, with abstract setters and plain getters that return the stored fields. Its static inflate overloads go through ViewDataBinding.inflateInternal, and its bind overloads cast the result of ViewDataBinding.bind. Every nullness marker in the class is spelled NonNull2 or Nullable2. The import block brings in ViewDataBinding, DoctorInfoEntity and the module's R, but nothing that clearly declares those two annotations. I still need to confirm that nothing in the project defines them. If nothing does, the file cannot compile. Even if something does, Android Studio and lint will not read them as nullness contracts.

The intent of each marker is clear from where it sits, so I want to keep every site and change only the type. The views and inflate return values are non-null. Every LayoutInflater and View parameter is non-null. Root, component and both variables are nullable. That matches the standard data-binding output, which uses androidx.annotation.NonNull and androidx.annotation.Nullable. I will import those two and rename each usage. One option would be to define NonNull2 and Nullable2 somewhere so the existing spelling resolves. I reject it: it adds a private annotation that no tool understands and keeps the unclear names. Another option is to drop the annotations altogether, but that loses contracts callers and Kotlin interop rely on.

The edits are mechanical, but a few spots need care. Some annotations sit on the line before a wrapped parameter: in the deprecated inflate overloads, Nullable precedes ViewGroup or Object on the next line. Those must still attach to the same parameter. The MemberAliases annotation on onClicklistener is unrelated to nullness and is unclear to me, so I leave it alone. The two bind methods carry no return annotation today, and I will not add one, since that would change a contract rather than fix a spelling. The new imports must not clash with an existing same-named import in the file, and that needs a check.

The same spelling appears in the other binding classes. ItemListCityBinding is in the auth component, StickerListItemBinding in the image-picker demo, and ForumCheckItemBinding in the college module. Each gets the same two imports and the same renames. Some of these annotate a return type inline, as in public @Nullable StickerEntity getEntity(). That form still works with the AndroidX annotations, which can target methods. Each module needs androidx.annotation available on its compile classpath. It probably is already, since data binding depends on it, but I should confirm this per module.

Runtime behaviour stays the same. The annotations have class retention and change no bytecode paths. inflate still picks the default component through DefaultComponentProvider, and bind still casts the ViewDataBinding result.

For verification, the main check is that each affected module compiles. A lint or Kotlin-caller check should show that getEntity and getOnClicklistener are seen as nullable and the inflate results as non-null. A quick test can inflate item_list_college_index_recomm_doc_list with a null root and confirm two things. The returned binding is non-null, and its getters return null before the setters run.